The validation and XML adapter modules still import constraint and parameter types from their old packages, com.zenlatix.ds.common.dp.constraint and com.zenlatix.ds.dp.spi. Those types now live under common.spi, so these modules need to reference the new locations to keep compiling against the shared SPI.

This validation operation factory imports FileInputFillin from com.zenlatix.ds.common.dp.constraint and SimpleParameter from com.zenlatix.ds.dp.spi. The shared constraint and parameter types are probably being pulled out of the dp-specific packages into a common SPI. That would let other components use them without depending on dp. Constraints go to com.zenlatix.ds.common.spi.constraint and parameter types to com.zenlatix.ds.common.spi.param. Types that are specific to operations stay in com.zenlatix.ds.dp.spi: OperationConfiguration, OperationConfigurator, OperationContext and OperationMetaData. So only those two imports need updating here, and the class body stays as it is.

I'd rather fix the imports directly than leave deprecated forwarding classes in the old packages. Forwarding classes would duplicate types and confuse callers. The same edit is needed across the sibling validation and XML factories. It also covers other moved types, such as TextPreviewerConstraint under internal, and ActionParameter, Configurator, Verifier and the observer types. I still need to check for leftovers elsewhere. The real test is that the modules compile and that existing factory tests still build their parameters.